When several of the app's notifications are showing, tapping one can open the app with the wrong extras or do nothing at all, because their tap intents collide. Each notification's tap action should work on its own and carry its own data.

Right now createContentIntent and the filter-update alert both call PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. Intents for the launch activity differ only by extras, and extras don't count toward PendingIntent identity, so every such call resolves to the same PendingIntent. Without FLAG_UPDATE_CURRENT or FLAG_CANCEL_CURRENT, the system keeps the existing one with whatever extras were set first. Because it is one-shot, once any notification fires it, the shared token is spent and the others' taps do nothing.

I'll give each call a distinct request code from nextId(), which already hands out unique values through an atomic counter. That keeps one-shot behavior per notification. Switching to FLAG_UPDATE_CURRENT would instead make old notifications pick up new extras, which isn't what I want. The request codes come from the same counter as notification IDs, which is fine. Other getActivity call sites probably need the same check. A test should post two notifications with different extras and assert that their PendingIntents are distinct and each delivers its own extras.